The logout/exit/back test is written out word for word in both overseas channels' ChannelJobsTest classes. A change to the expected toast or callback text has to be made twice and can drift. I want this behaviour checked once, for both channels, from their shared test setup.

Each overseas channel has a ChannelJobsTest that extends ChannelJobsBase. Both carry the same logoutToastsAndExitAndBackReachCustomExit test. It presses "logout" and "exit", expects the toast "This channel Logout interface function is not enabled.", calls game.onBackPressed(), and then expects the screen to read "onInitSuccess\nonCustomExit\nonCustomExit\n". ChannelJobsBase already opens the game, runs init, and provides press() and screen(), so the test needs nothing specific to either subclass.

I'll move the test into ChannelJobsBase as a @Test method, importing org.junit.Test and ShadowToast there. JUnit will then run it in every concrete subclass. In this class I delete the copy and the now-unused ShadowToast import, and I do the same in the other channel's test. One thing to keep in mind: any future subclass of the base inherits this test. That suits the two overseas channels, but a channel with a real logout would need to override it or stop sharing the base. The test should still pin the exact toast text and exactly two onCustomExit lines, one from exit and one from back.